The device-list methods of the grid adapter, `setListDevices` and `setListDevicesFirst`, take a parameter called `the_name`. The name does not say that it is the name of the currently connected device. Callers and maintainers have to read the method body to learn what to pass. The parameter should be named clearly, and the names should match the fragment code that passes the value through.

Both adapter methods store the incoming string in `connected_name`. They then turn the set into the `mListDevices` array and call `notifyDataSetChanged()`. The parameter `the_name` tells a reader nothing, and it sits next to a field whose name does say what it holds. I am renaming it to `connectedName` in both methods. The field stays as it is, and so does all behaviour: the set-to-array conversion, the iteration-order comment and the notify call. Java parameter names are not part of the call signature, so callers compile unchanged. No behaviour test is needed beyond confirming that the build succeeds.

The pass-through methods in `ConnectionFragment` use the same `the_name`, so I rename them there as well, to keep one vocabulary across the call chain. While I am there, I fix two similarly unclear names. The `sectionNumber` parameter of `newInstance`, which is really a transport, becomes `transport`. The boolean `b` in `updateGrid` becomes `isOnFirstDeviceScreen`, and I rewrite its doc comment to use that meaning.